In the homework list, a class whose name is a single character shows up with no icon, and the row is missing its id tags. Those rows are left half-built. A one-character class name should get an icon and tags like every other row.

Right now the row builder in HomeworkAdapter5 takes `getClassName().substring(0, 2)` to get the icon prefix. For a name shorter than two characters that call throws, and the surrounding catch swallows it. The row keeps the class/section text that was already set but gets no icon and no id tags. The fix I want is to cap the end index at the name's length, so a one-character name is used whole. The existing logic then decides what the icon shows: two-digit classes keep both digits and anything else shows its first character. A one-character name should probably end up showing that character.

A null class name still throws and falls into the catch as before. I'm not changing that here, so the comment needs to say so accurately. It should no longer mention the short-name case. A test should cover three things: a one-character class name gets its icon and tags, "10A" still shows "10", and "9B" still shows "9".